Many screens build image, video and upload addresses from config fields that nothing ever fills in. Branding slides, product thumbnails, cart images, the media gallery, home-screen popups and signature or screenshot uploads end up with bare file names or the wrong location. Each should use the location derived from the server settings so that media loads and uploads land in the uploads bucket.

AppConfig has two sets of location fields. One set is derived from the "cdn" setting, such as brandingImageUrl, zoomImageUrl and largeImageUrl, plus screenshotBucket from "screenshot_bucket_name". The other set appears to be assigned nowhere: videoBaseUrl, imageUrl, imageFallbackUrl, imagePath, videoPath, imageSmallPath, imageZoomPath, basePath and uploadBasePath. Readers of that second set, for example BrandingAdapter, MediaAdapter, ProductMatrixAdapter and SignaturePadActivity, probably get empty strings. Readers of imageBaseUrl have the same problem.

I am pointing each reader at the derived field that fits its purpose. Uploads go to screenshotBucket. The splash copies the bucket into baseUrl and uploadBaseUrl. Popups use popupImageUrl. Then I delete the dead fields so nobody picks them up again. bucket, imageBaseUrl, pathPrefix, pathPrefixAlt and stockUrl still have readers I have not moved, so I keep them and note on the field comment that nothing sets them. Whether the bucket value already ends with "/" before "/uploads/..." is appended still needs a look. A test should check that a thumbnail, a branding video and a signature upload path start with the configured values.